The mtoken renewal background task leaks network resources. Each renew request opens an HTTP connection and reads the response stream but never closes the stream or releases the connection, whether the request succeeds, fails, or throws. Because renewals recur, leaked sockets and streams can build up over time. The task should always release these resources while keeping its current behavior and return values unchanged.

Right now doInBackground builds the <baseUrl>/mtokens/renew/ URL and gets an HttpURLConnection from NetworkHelper.createConnection. It sends a POST and passes connection.getInputStream() straight to AppHelper.parseStreamJson. The stream is never closed and disconnect is never called. Any exception goes to the catch-all, which prints the stack trace, and the method then falls through to AppHelper.createErrorResponse(). So a success, a non-success response, and a failure partway through all leave the connection open. I'm not sure whether parseStreamJson closes the stream itself, so I shouldn't rely on that.

My plan is to declare the connection before the try so a finally block can call disconnect when it is non-null. That covers the case where createConnection throws before any assignment happens. I'll read the stream in a try-with-resources so it closes even if parsing throws. A close() failure is an IOException, and the existing catch already handles it. I'm choosing this over closing by hand in each branch because the early success return must also release everything, and finally handles that without repeating code. The return values stay the same. A test should check that disconnect runs on success, when success is false, and when getInputStream throws, and that the stream is closed in each of those cases.